The QR scanner code is hard to follow and maintain. The handler that delivers a decoded result, and the code around it, refers to things through meaningless names such as j_2, I2.a_2, h_2.p(), QRActivity$a, featureSix, m, n and v. Readers cannot tell what is a listener, a scan result, a manager or a sound setting. We want readable names throughout the scanner and its tests, with no change in behaviour.

Today PreviewHandler.handleMessage reads the listener from the callback and returns if it is null. Otherwise it casts message.obj to I2.a_2 and gets the QRActivity from the inner class QRActivity$a through its this$0 field. It plays sound 1 from activity.n when activity.v.featureSix is set, turns off the flash on activity.m, hands the result to h_2.p().getResultCallback().onScanSuccess, and finishes the activity. All of that logic is fine; only the names hide it. I mean to keep the behaviour exactly, including the null-listener early return, the sound-then-flash order and the finish, and only rename. The listener becomes ScanCallback, the result becomes ScanResult, the manager is reached through QrManager.getInstance(), the activity comes from QRActivity.ResultCallback's activity field, and the fields become options.playSound, soundPool and cp.

This rename has to be made across the project at once. ScanPreviewCallback's listener field and its scan task need the same types. ScanConfig's fields get meaningful names such as playSound. QRActivity needs the renamed fields and the named inner callback class. The existing Robolectric tests already cover the path. They should use the new names and still check that the content reaches the callback, the flash mode is off, the qrcode sound was played and the activity is finishing.